Several Robolectric test classes each keep their own copy of the steps a user takes to reach a store: log in, wait for the store list, tap a store's row, and wait for the store screen to finish loading. The copies have drifted. Some wait for different conditions, find the row in different ways, or pass a different id to the click. The feedback form tests should reach a store the same way the other screen tests do, through one shared path. Then a fix to that path applies everywhere, and a test's result does not depend on which copy it happened to use.

Today the feedback form test class has its own static openStore(user, password, storeName). It logs in through AppDriver.login, opens HomeListingActivity, and idles until the stores_lv adapter exists, has at least one row, and home.dialog is not showing. It then walks the adapter, compares the text of store_name_tv against the name, and calls performItemClick with the position passed as the id. Next it opens the started intent as StoreInformationActivity, reads the TeamDTO from the intent extra and the user id from PreferenceConnector, and idles until OpenIssuesSyncCheckDAO.checkOpenIssuesStatus reports the store's data as loaded. If no row matches, it breaks nowhere and goes on to nextStarted anyway, so a wrong name fails late and with an unclear message.

The open-issues and store-information tests keep near copies of the same flow. Each copy waits on something slightly different: one counts rows in open_issue_sync_check, and another checks its own fetched(userID, teamID). That is the need here. The same user journey exists in three places with three sets of waits.

AppDriver already owns login, open, nextStarted and idleUntil, so it is where the journey belongs. It now has home(username, password), which waits until home.dialog exists and is not showing. It has tapStore, which matches on the TeamDTO tag of store_name_tv, clicks with the adapter's real item id, returns the started intent, and throws an AssertionError naming a missing store. It has openStore(home, storeName) and openStore(username, password, storeName), which wait on checkOpenIssuesStatus. That is the same condition this class already uses, so for the feedback tests the wait after opening the store does not change. What does change is the home-screen wait and how the row is matched. I'm fine with that because tapStore fails loudly if the list is empty or the name is wrong. Matching on the tag rather than the shown text probably makes no difference for these store names, but it is worth a glance if any name is formatted for display.

In this file the work is mechanical. The three call sites go through AppDriver.openStore. The local openStore goes away, along with the imports that only it needed: Intent, OpenIssuesSyncCheckDAO, TeamDTO and PreferenceConnector. DataBaseContext and ListView stay imported, and I still need to confirm that the remaining code uses them. openFeedbackForm stays here because it is specific to this screen. The other test classes drop their home, tapStore and openFetched helpers and call AppDriver the same way. StoreInformationActivityTest keeps row() for inspecting the list, but no longer has to stash a position in the row's tag.

The tests themselves should not change in intent. Posting a ranked form with notes and photos, the ranking rules, and queued offline uploads through the sync icon should pass exactly as before. The evidence that the shared path works is that the Mission Street and Castro Market cases still reach StoreInformationActivity with the store's forms loaded before the feedback row is tapped. I'll run all three test classes together so a difference between the old waits shows up, for example where the home dialog is still null when the list first fills.